On a plain launch the colour LUT is not neutral. The app's one settings object carries both the output's encoding gamma and the value the LUT treats as its own gamma, which is neutral at 2.2. Once the output gamma is set (it ends up at 1/2.2), the LUT reads that value too and skews every colour, so mid-grey no longer maps to mid-grey.

The LUT should use its own gamma and leave the output gamma alone. The temperature, tint and peak-brightness sliders should each visibly change the LUT that reaches the texture. Without this, the image is off before the user touches anything.

HdrState is shared by the controls, the setup tasks and the colour LUT. It holds LUT-only fields: customMidGray, midGrayExponent, hueOverlap, lutScale and lutOffset. It also holds the static shadowPoint and highlightPoint helpers that HueWheel calls to build its curve stages. HueWheel casts params[0] to HdrState. CamToneMapper probably receives the same object, so it reads HdrState.gamma as if that were the LUT's gamma. On launch that field holds the output encoding gamma of 1/2.2 rather than the neutral 2.2 the LUT expects, and that mismatch is the root cause.

Renaming the field or adding a second gamma to HdrState would work. But it keeps the LUT coupled to the whole app state and leaves its private tuning fields mixed in with the controls' values. I would rather give the LUT a small settings object of its own, owned by RenderBuffer. Its gamma stays at 2.2, and it also holds the mid-grey, hue-overlap and LUT scale/offset fields plus the two point helpers, which move out of HdrState. RenderBuffer.rebuild then copies peak brightness, HDR, kelvin, tint and the other app values into it before each run. That way the temperature, tint and peak sliders reach the LUT through one explicit path, and HdrState.gamma belongs to the output alone.

Several other places follow from this. HueWheel has to cast to the new type and call its helpers. Whatever builds the HueWheel params and calls CamToneMapper must pass RenderBuffer's object, not HdrState. Any remaining users of the removed fields need a look, and the existing test that checks midGrayExponent on the settings must read it from the buffer's object instead. The launch test should pin down three things. First, the output gamma stays at 1/2.2. Second, the LUT's centre entry (16,16,16) comes out near 0.5 grey. Third, moving the kelvin, tint and peak sliders each changes the texture's LUT contents.